The Robolectric launcher test that walks the app from its launcher activity through the screens it opens often stops too early. It reports a splash or intermediate screen as the final one, because that screen waits on timers or on the backend in background threads before it starts the next activity. If a screen recreates itself, the launcher keeps looking at the stale activity instance. The walk should follow each screen until it really starts another activity, or give up after a fixed wait, and then print the screen that is actually showing.

Right now `start` launches an activity, runs `ShadowLooper.idleMainLooper` once for 3 seconds of simulated looper time, and asks that activity for its next started intent. That idle step only advances the paused main looper's clock and runs the main-looper tasks that come due in that time. Work that happens on real background threads, such as backend calls or timers that post back to the main thread later, has usually not finished by then. So `getNextStartedActivity` returns null and the loop breaks on the wrong screen. `launch` also returns a bare `Activity`. After a `recreate()` the object we hold is no longer the live instance, and its shadow never records the intent.

I'll replace the single idle with a loop bounded by wall-clock time. It idles the main looper, checks for a started activity, and sleeps 50 ms, up to 5 seconds. This lets background threads progress in real time while main-looper posts still get drained. A bigger simulated idle alone wouldn't help, because it doesn't wait for other threads. To handle recreation, `launch` will return the `ActivityController` from `setup()` instead of calling `get()` on it. Each poll then uses `screen.get()`, which I expect to track the recreated instance. That needs a look, but it is the reason to keep the controller. The final print takes the activity from `screen.get()` after the loop.

Edge cases: a screen that never navigates now costs up to 5 real seconds per step before the break. The 10-step cap still bounds the walk. A class missing from the build still throws the same `IllegalStateException`. A useful check is that a splash which navigates after a background delay gets followed through to the next screen rather than being reported as the last one.